When a web page asks to cache a media clip, the request that reaches the media cache service is missing the clip's URL, so nothing gets cached. Cache requests from pages should carry the URL and the other request details through to the cache service.

Right now handleMessage takes the message's "param" map and passes it to handleAddMediaCache, which hands param.variant to WebMediaCacheQueueManager.addPlayerInBucket. The cache manager probably looks up "param" itself inside what it receives. Given only the inner map, it would look for "param" a second time and find nothing, so the url and is_live values never reach the cache service. I could change the manager to accept the inner map instead. But it probably has other callers, or other data on the message it depends on, so the lighter fix is to send it the whole message. That means handleAddMediaCache should take the full value. The callback still needs call_id, and that lives inside "param", so I read it with value["param"].asMap().getString("call_id"). I'll leave a short comment saying why the whole message is passed.

A test should open a page and send a media cache request that includes a url, is_live and call_id. It should then check that the cache service is called with that URL. The other message types, choose-image for example, keep unpacking "param" exactly as they do now.